Location and storage permission logic is spread across several overlapping helper classes: LocationPermissions, PermissionRequestHelper, LocationPermissionChecker, and two different PermissionHelper classes with vague method names. Callers disagree about which one to use. Each package should have a single permission helper whose method names make clear which permissions are requested or checked.

In PickLocationFragment, checkLocationPermissions builds the request array from com.pa.weatherapps.helpers.LocationPermissions().getPermissions(). The same file also imports PermissionHelper from the services package. Elsewhere, the Kotlin location classes each use a different helper (LocationPermissions().permissions() and PermissionRequestHelper().locationPermissions()), and the map screens call getRequiredPermissions and shouldRequestPermissions, names that hide the fact that storage is bundled with location. I'm consolidating on com.pa.weatherapps.helpers.PermissionHelper with getLocationPermissions, and on app.location.PermissionHelper for the app-side checker that replaces LocationPermissionChecker.

Two classes now share the simple name PermissionHelper. The fragment imports app.location.PermissionHelper, so the launch call needs the fully qualified com.pa.weatherapps.helpers one. Renaming one of them would avoid this, but it would force changes across more call sites. I still need to check whether any remaining use of the old services.PermissionHelper import in this file resolves to the app.location class. A test should pin down that getLocationPermissions returns the same array the old getPermissions did.